Several binding classes, AppointmentSummaryBinding among them, assign view visibility as raw ints, 0 and 8, and rely on comments to say which is visible and which is gone. This is hard to read and easy to get wrong. The values should be named as Android's visibility states, with no change in behaviour.

In AppointmentSummaryBinding, iconVisibility is set to 8 when slotsBookingEnabled is false and to 0 when it is true. It is also set to 0 in the branch where the slots flags are not dirty, and again in the outer else branch. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning. The same pattern appears in ItemRowBinding, AppointmentItemBinding, AppointmentDetailBinding5 and DetailTextBinding, so I am replacing the magic numbers everywhere rather than here alone.

I use View.GONE and View.VISIBLE directly. I don't add a local helper or constants, because the framework constants already carry the meaning and they compile to the same values. Behaviour stays the same, including the default VISIBLE when nothing is dirty. The comment shrinks to the rule itself: the icon is hidden unless slots booking is enabled. I still need to check that each file imports android.view.View. Tests that check icon visibility for slots enabled, slots disabled and a null view model should pass without any change.